The background task scheduler in com.badlogic.gdx.utils is a class named only `o`. Its call sites, like `o.a().b().a(...)`, say nothing about what they do. It should carry a descriptive name so that code handing work to its single background thread reads clearly.

The class `o` is a singleton. `a()` lazily creates the instance, and it owns a single-thread executor that runs tasks in order, away from the game thread. Its doc comment already calls it "the scheduler". In this callback, when `l.B` is set, results are submitted through `o.a().b().a(new SubmitResultsCallback(this))`. Nothing at that call tells the reader that it is a background dispatch. I'm renaming the class to Scheduler to match its own documentation.

I'm keeping the method names `a()` and `b()` unchanged. That keeps this a pure rename with no change in behaviour. Every importer and every fully qualified `com.badlogic.gdx.utils.o` reference has to change together, or the build breaks. Those include the social session classes, ScoreLoader, MelteVan, RunnerScreen and the other callbacks. The source file has to move to match the class name. There is no logic to test, so a clean compile plus the existing score-submit flow is enough.